The network error adapter is generic in its error payload, but it still reads and writes a bare, untyped ApiError. Callers such as the error parser and the configuration repository cannot see which error source they get back. The adapter should produce errors typed by its payload, so callers carry that type end to end.

PhyreNetworkErrorAdapter already takes an ErrorT type parameter and holds a payloadAdapter of type TypeAdapter<ErrorT>. Yet it extends TypeAdapter<ApiError?>, and read returns a plain ApiError. The payload type is lost at the adapter boundary. Downstream code then has to fall back to ApiError<Any> or star projections. NetworkErrorParser, for example, casts to ApiError<Any>. I want the adapter to be a TypeAdapter<ApiError<ErrorT>?>, with write and read using ApiError<ErrorT>. That lets the parser become generic over ErrorT and return ApiError<ErrorT>. The repository can then promise Either<ApiError<AccountErrorSource>, AppConfiguration>.

Since ApiError is generic, handlers that take any error should use ApiError<*> instead of the older PhyreNetworkError. Factories that return these adapters still have to cast to TypeAdapter<T>, because T is unknown to the compiler. The cast stays unchecked: erasure means a wrong payload type shows up only when a value is used. write stays a TODO. A test should read a known error JSON through an adapter built for a specific payload type and check that the payload comes back as that type.